Several names in the placeholder translation code are misspelled or say nothing: a private helper called traslateEF_Requerired, and the needed-items translator with parameters k, v and total_j. They make the code hard to read and search, and the doc comment explains the amount in those same opaque names. I want clear, correctly spelled names throughout this file, with behaviour and placeholder output unchanged.

Right now translateEF first calls the private traslateEF_Requerired to fill in requirement text, then translateEF_Diff, so any player or item placeholders inside the config text get replaced afterwards. translateEFNeeded takes an ItemStack k, an int v and an int total_j. It computes need as v minus total_j and reads the display name from k's meta, falling back to k's material name. The misspelling blocks text search for "required", and the single-letter parameters force a reader to open the doc comment to learn that v is the needed count and total_j is the found count. This is a pure rename: traslateEF_Requerired becomes translateEF_Required, and the parameters become item, needed and found. The subtraction, the fallback and the call order stay exactly as they are.

The private method has only its single caller here. translateEFNeeded is public, but renaming parameters does not affect its callers. I'm also rewording the javadoc so "needed minus found" matches the new names, and the 10 needed, 4 found, 6 shown example stays. Sibling classes are getting similar renames, so this fits a broader cleanup. Because nothing observable changes, a test only needs to confirm that %ef-item-needed% and %ef-item-needed-amount% still resolve to the same name and difference.